The immersive helper has a public method named as if it returned the navigation bar height, but it actually returns the status bar height. The status bar padding code reads as if it pads the header by the navigation bar, which misleads anyone maintaining it. Another helper accessor returns the navigation bar height where the status bar height is wanted. Names and returned values should agree.

ImmersiveHelper.getNavigationBarHeight(window) just calls StatusBarUtils.getStatusBarHeight on the window's context, so the value is the status bar height despite the name. In StatusBarUtils the BarInfo bottom inset and applyStatusBarPadding both go through it. applyStatusBarPadding stores the value in a local called bottomNav and either adds it to the header's layout height, when that height is positive, or uses it as the header's top padding. The code works on the status bar height while every name says navigation bar. Separately, the checked accessor near the top of ImmersiveHelper returns impl.getNavBarHeight(window), which is the real navigation bar value where the status bar value is meant.

I rename the helper to getSystemStatusBarHeight rather than change what it returns. Its value is already what the padding needs, and only the label is wrong. In StatusBarUtils I update both callers and rename bottomNav to statusBarHeight, so header padding and bottom inset keep the same numbers. In the accessor I switch to impl.getStatusBarHeight(window), which is a real change in behavior. Any other callers of the old public name need a look, because the rename breaks them. A test should assert that the header's height or top padding grows by exactly the status bar height, and that the corrected accessor returns the status bar height.